The splash screen's view callbacks have names that don't match what they do. The one the presenter calls after the storage permission request really reports whether permission was granted, but it is named as if it were about first launch. The one called when a city's file version changes actually marks the cache for clearing, but it is named as if it were about skipping an ad. The city-loading flag is also labelled inconsistently. I want the names to say what they mean, with no change in behaviour, so the startup flow can be followed without guessing.

Today SplashPresenter calls mRootView.setFirstLaunch(true) when RxPermissions grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls setFirstLaunch(false) both on plain failure and on ask-never-again. In SplashActivity, that callback initialises the crash handler and loads config when the flag is true, so the parameter really means "granted". Likewise, when a city's fileVersion differs from the server copy (in both the dataList path and the cityConfigs path), the presenter calls setSkipAd(true). The activity just assigns that value to its clearCache field. Both names mislead anyone reading the presenter. I'm renaming them to onStoragePermissionResult(granted) and setClearCache(clearCache). The "on…Result" form reads as an event callback rather than a setter, which is what the permission path actually is.

This is purely a rename. It has to land in three places at once so everything compiles: the SplashContract.View interface, SplashActivity's overrides, and every call site in the presenter (three in the permission callback, two in the version checks). While I'm touching the contract, I'll also rename showCityWithFlag's parameter. The interface calls it isFirstLaunch and the activity calls it getFromZY, but the activity uses it to pick the integrated ("一体化") city URL, so isIntegration is the name to use in both. No logic changes. A test should still pin down that a granted permission triggers config loading, that a denial in either failure path does not, and that a version mismatch sets clearCache.